The active-user "full and replace" dialog crashes when Android recreates it, for example after a configuration change or process restore. The system needs a no-argument constructor to rebuild fragments, and this dialog lacks one. Even when rebuilt, it has no router or user data to work with. Instead of crashing, a recreated dialog should quietly close itself.

Right now ActiveUserFullAndReplaceDialog has only a constructor that takes an IRouter and a ReplaceUserWithStatus. That constructor sets router and userWithStatus and, presumably, presenter. When the framework restores the fragment it calls a no-arg constructor. With none present, instantiation fails. If it did succeed, initView would then dereference userWithStatus.iUserModel, and onDestroyView would call presenter.destroy() on null. The constructor arguments are not Parcelable-friendly, so passing them through a Bundle isn't practical. A restored instance can't rebuild its state, so the sensible result is to close it.

I'm adding an empty constructor that sets all three final fields to null. In initView I check router for null and call dismissAllowingStateLoss(), because this can run during state restoration, then return early before any view binding. Dismissing still goes through onDestroyView, so that call needs a null guard on presenter. A test should recreate the fragment, for example via FragmentScenario.recreate(), and check that it dismisses without throwing.